EditTagsActivity still imports ToastUtils and TipsDialog from the app's own utils and widget packages. Those shared helpers now live in the common familyhealth library, and the app should depend on that single copy. The tips dialog there separates one-button and two-button variants rather than offering one overloaded factory. Point this screen at the shared helpers so it compiles against the library and behaves as before. That means the save-confirmation prompts and the repeated-tag notice.

Today EditTagsActivity pulls ToastUtils from com.ralnolio.yjkapp.utils and TipsDialog from com.ralnolio.yjkapp.widget.view.dialog. It opens three dialogs through TipsDialog.makeDialog. Two are save confirmations that pass a title, the whether_save_the_personality_tag message, save and cancel labels, and an onDialogListener. The third is showRepeatTagsDialog, which passes the content and a got_it label but no cancel label. The overload chosen by argument count decides whether a cancel button appears. The shared familyhealth library keeps these helpers under com.ralnolio.familyhealth.utils and com.ralnolio.familyhealth.widget.dialog, with explicit createTwoButton and createOneButton factories.

I'll switch the two imports and map each call by its argument shape. The two save prompts become createTwoButton and the repeat-tag notice becomes createOneButton. The callers keep the same arguments and the nested TipsDialog.onDialogListener type. One option is to keep a thin makeDialog wrapper in the app package, but that would keep the duplicate alive, and the point is to move to the library. Other screens such as AVChatAction and LoginActivity get the same treatment. The remaining yjkapp-local classes stay where they are, since they are app-specific.

Edge cases: the two-button prompts must still call the same onOkClick and cancel paths. I also need to confirm that the library's onDialogListener matches the methods this activity overrides. A quick check should cover three things. Tapping save in the header shows the two-button prompt, adding a duplicate tag shows a single got_it button, and ToastUtils messages still appear.